The audit-record lookup in ActionUpdateStatus builds its query with bare numeric operation codes (100 and 0). Readers cannot tell which comparison or join each number means. The queries should say plainly that they are an AND and an equality test, with the same behaviour as now.

Today the record is found in one of two ways. When there is a filter query, the user's query is joined to an exact auditno match with new Operation(100), and the match itself uses new Operation(0). When there is no filter, the query is auditno alone with new Operation(0). The comments say what is meant: an AND join and an exact equality. The code gives only magic numbers, so a reader has to look up Operation to check the query is correct. I want to use the named constants Operation.AND and Operation.EQUALS instead.

This only works if those constants hold exactly 100 and 0. I still need to confirm that in Operation before relying on it. If they differ, the query would change its meaning without any error. A test should check that both branches still select only the record with the given auditno, and that a broad filter still narrows to that one record. Nothing else has to change.